StructureView today has no way to be set up as a working view. It does not lay out its 3D viewer. It does not know which window it sits in. It cannot follow the element the user picks, and it does not redraw when the shown element or the structure changes. We want a ready view that shows the chosen element, stays current with model edits, and can report its window.

StructureView is a JPanel that keeps a private StructureViewer, a depth, and the current element and active state. Nothing in the class places the viewer into the panel's layout. Nothing connects the view to the program's selection or to model change events, so callers must wire these up by hand or the view goes stale. I will add a constructor that takes the owner Window, the App and an active flag. It uses a BorderLayout with the viewer in the centre and registers setCurrentElement as a selection listener when an app is given. It then calls setActive. The no-argument constructor delegates with null owner, null app and active true, so plain uses keep working.

I am making the view an ItemChangeListener rather than adding a separate listener object, because the structure panel next to it does the same thing. onItemEvent calls updateView when the event's item is the current element (compared by identity) or when the type is STRUCTURE_MODIFIED. A null app must stay legal. Someone still needs to register the view with the model's item events; I should check where that happens. Tests should cover these points: the viewer is added to the centre; selection changes reach setCurrentElement; an unrelated item event does not redraw; a structure change does; getOwner returns the window passed in.